The hour list adapter on the temporary-access sharing screen no longer exposes the selected hour as a public property. The screen must still refuse to proceed when no duration is picked, and must send the chosen hours when creating a temporary key.

In ShareTemporaryAccessFragment the fragment reads the adapter's currentHour in two places. The mbAction click listener checks it for null and shows the select_time_temporary_access toast, returning early. Later, createTemporaryKey receives it through !! and toString() as the hours argument. The adapter is changing so the selection is read through an accessor method, which probably derives it from the adapter's own selection state. So both call sites have to switch to that accessor, or the fragment stops compiling.

I could keep a public mutable property on the adapter for convenience. But letting the fragment read the selection only through a method keeps the writes inside the adapter. The !! in the create call is only sound because of the earlier null guard, so both reads must go through the same accessor. A test should check two things. A tap with no hour selected shows the toast and creates no key. A selected hour is passed as its string form.